On the create-symptoms screen, the recent-symptoms list and the main symptom list get each other's content once the recent symptoms load from the server. Each list should show its own entries, so that a user can pick a symptom, rate its severity, add activities and save the day.

In the `ResponseReceiver` branch that handles recent symptoms, the code binds `listAdapter` to `symptomFragment.recentSymptomsAdapter`. It then builds `recentList` and submits it to `symptomFragment.symptomsAdapter`. The two adapters are crossed. The recent entries land in the main symptoms adapter. Whatever the later code does with `listAdapter` (the `isEmpty` check, the more-symptoms header, the dividers, and probably the remaining default symptoms built from `getDefaultSymptoms()`) acts on the recent adapter instead. The fix is to swap the two references: `listAdapter` becomes `symptomsAdapter`, and `recentList` goes to `recentSymptomsAdapter`. I keep the rest of the branch as it is. I still need to check how the uses of `listAdapter` further down line up with the header and divider visibility, including when `commonSymptoms` is empty.

The severity click handler and the activity's pager wiring also change in this flow, so the test should cover the whole journey. It picks a date, and the next button stays disabled until the first `rvSymptoms` row is tapped. It then picks an activity, taps severe, and saves. Finally it reads the saved day back and expects one symptom with severity 3 and one activity.